When a server stops and another one starts in the same game session, for example leaving a singleplayer world and opening another, the mod's static state carries over. A running creature budget window, its last result, pending menagerie gallery builds and scrap hulk assembly tracking survive into the next server. These should be cleared whenever a server stops, the same way on Fabric, Forge and NeoForge, so every new server starts clean.

The common class today only wires up configuration, for example LodeTortoise and PrismStag reading their config suppliers. Nothing clears state at shutdown. CreatureBudget, GalleryDemos and ScrapHulkAssembly probably keep their data in static fields, and those live as long as the JVM, not as long as the server. On an integrated server that means a budget window or a half-finished menagerie build can spill into the next world. The fix is one common entry point, serverStopping(), that calls reset() on CreatureBudget, GalleryDemos and ScrapHulkAssembly. Each loader's event class hooks it: Fabric through ServerLifecycleEvents.SERVER_STOPPING, Forge and NeoForge through ServerStoppingEvent, registered next to the tick and command listeners. One shared method is better than three separate reset lists, because then the loaders can't drift apart when a new piece of state shows up.

I'm relying on GalleryDemos.reset() also dropping the MenagerieBuilder jobs, and I'll note that at the call site so nobody adds a second reset for it. I need to check that each reset() exists and is idempotent, since stopping can happen with nothing running. I'll reset on stopping rather than on starting, so state never lives past its server. The test should boot a host, start a budget window and a gallery build, stop the server, then assert that the budget is not running, has no result, and that the builder is no longer busy.